Disabling the microphone with setRecordMic(false) still creates and returns a fresh MicLine, so the mic stays in use when it should be off. Separately, if the camera render loop throws, the encoder, layers, display surface, EGL context and camera layer are left allocated. Both should be released cleanly to avoid leaks and unwanted audio capture.

In setRecordMic, useMic is set from the argument. Any existing audioLine is released only when the mic is being enabled, and any existing micLine is released. After that, a new MicLine is constructed unconditionally, and the method's own comment says so. Passing false therefore hands back a live mic line. I will keep the release of the old micLine but construct the new one only when useMic is true. Callers then get null when disabling, so they probably need a look for null handling. The comment should change to match.

In run(), an exception from renderLoop only triggers notifyFrame and a stack trace, so the cleanup that the normal end of the loop does never runs. In the catch block I'll repeat that teardown: LayerShader.release, running=false, stopEncoder, releaseLayers, super.release, then release and null displayWindow and eglEnv, and clear cameraLayer. displayWindow and eglEnv are null-checked, since a failure can happen before they exist. notifyFrame still follows so waiters wake up. A test should check that setRecordMic(false) returns null, and that a thrown render error leaves eglEnv and displayWindow null.